In the user image wall adapter, the RecyclerView callback overrides take parameters named `i`. This hides whether the value is a view type or an adapter position. The parameters should carry names that match what RecyclerView passes. That makes the code easier to read and keeps it in line with the other photo-wall adapters, which get the same cleanup.

In `UserImageWallAdapter`, `onCreateViewHolder(ViewGroup group, int i)` forwards `i` to `createItemViewHolder`, whose own parameter is already called `viewType`. `onBindViewHolder(holder, int i)` casts to `ItemViewHolder` and forwards `i` to `bindViewHolder` as the position. The same name `i` means two different things in the two overrides. A reader has to know the RecyclerView contract to tell them apart. The helper methods already use clearer names, so the overrides are the odd ones out.

I'll rename the parameters to `viewType` and `position` in place. I'm not restructuring how the overrides delegate, because that would be more than the readability fix needs. Parameter names don't affect override resolution or callers, so behaviour stays identical, and no test can observe it beyond the code still compiling. The sibling adapters (`IvMePhotoWallAdapter`, `SeeMeListAdapter`) get the same kind of renames at the same time, which keeps the naming consistent across them.